The first-install food pack is only granted when a fresh config load finishes and reports first install. If that load is still running or has failed, the user never gets the pack. It should be granted exactly once per install, whichever config answers, and never again on later starts.

Today ChangeObserver sets RemoteConfig.updatesPending only when cfg is a DefaultConfig and the fetched General says isFirstInstall. MainTask then grants FoodPack.FIRST_INSTALL and clears the flag in memory. So a first start with a slow or failed load misses the grant for good. I'm dropping the DefaultConfig condition so the last-read config's answer also counts. A null from the two-second runBlocking still leaves the flag alone. The catch is that the stored config keeps saying first install on every start until a later load replaces it. An in-memory reset can't stop a regrant across restarts.

So the "already granted" state has to outlive the process. I'm storing a boolean, firstInstallPackGranted, in RemoteConfig.prefs and checking it next to updatesPending. I set it before calling grantPack, but apply() writes it to disk asynchronously, so a crash mid-grant can still lead to a second grant at the next start. Whether these prefs are cleared on reinstall, making this truly per install, still needs a look. Tests should cover two things. A non-DefaultConfig first-install answer must grant the pack. Repeated starts with a stale first-install config must grant it only once.